Opening the app store search with an app name that has spaces, ampersands, hash signs, question marks or non-ASCII characters gives a malformed or truncated search. The query can break or lose words. The market search should receive the full app name exactly as given, whatever characters it contains.

In AppMarketHelper, both the fallback in the first method and the direct search in the second build the search link by joining "market://search?q=" and the raw appName, then passing it to Uri.parse. Uri.parse does no escaping. An appName with '&' or '#' ends the q parameter early or becomes a fragment, and spaces or non-ASCII text may be read inconsistently by the market app. Wrapping appName in Uri.encode before joining it percent-escapes all the reserved characters. Building the link with Uri.Builder would also work, but Uri.encode is the smallest fix and keeps the existing pattern.

A null appName probably still needs a look: Uri.encode likely returns null and the query would become "null", much as the current join does. Other places in the project that build market or web search URLs with unescaped names probably need the same fix. A test should check that a name such as "A & B #1" comes back unchanged when reading the q query parameter of the intent's data.